ImageRepository's bitmap caches and its list of in-flight calls are plain HashMap and ArrayList, yet they are read and written from coroutines and network callbacks at the same time. This can corrupt the caches or throw ConcurrentModificationException. They need to stay consistent under concurrent image loads and cancels.

Right now `cache`, `groupedCourseCache` and `courseCache` are plain `HashMap`s, and `calls` is an `ArrayList`. The object launches coroutines, and Retrofit/Picasso callbacks probably complete on other threads. A success handler removing its call from `calls` can race with `cancel()` iterating over the same list, which risks a ConcurrentModificationException. Overlapping puts into the caches can also corrupt a HashMap. I'll switch the three top-level maps to `ConcurrentHashMap` and `calls` to `CopyOnWriteArrayList`. The list is small and mostly iterated, and cancel can then walk a snapshot without locking. Wrapping every access in `synchronized` would also work, but it touches every call site and is easier to get wrong.

One edge case is that the inner `HashMap`s stored per course key stay non-concurrent. I still need to check whether they are written after insertion or built fully before being put. Also, `ConcurrentHashMap` rejects null keys and values, so I'll check that no caller puts a null bitmap or id. A test should run parallel fetches alongside `cancel()` and assert that nothing throws and that every cached bitmap can be retrieved.